The energy item renderers, including the one that draws energy components, still use short, unclear names for the item stack type and its damage accessor (`um` and `j()`). Elsewhere in the project, code is moving to the readable Minecraft names. Until these renderers follow, they are hard to read and mix two naming schemes in one codebase. The component renderer should use the readable names in its signatures, its logic and its doc comment. It should behave exactly as it does now.

RenderItemComponentEnergy implements IItemRenderer with parameters typed as `um` and imports that type from `unnamed`. It picks what to draw by switching on `item.j()`. The class comment says a value of 0 draws the conduit, 1 or 2 draws the storage frame, and other values draw nothing. The ENTITY, EQUIPPED and INVENTORY cases each switch on the same call. The meaning of `j()` is unclear from the name. It only makes sense once you know it returns the stack's damage value. That is why I want `ItemStack` and `getItemDamage()` here.

I am swapping the import to net.minecraft.item.ItemStack. I am retyping handleRenderType, shouldUseRenderHelper and renderItem, and replacing each `j()` call with `getItemDamage()`. I am also updating the doc comment so it names the same accessor. The switch cases, offsets and conduit render calls stay as they are. I am doing a straight rename rather than adding a wrapper or helper method, because the same mapping is going into RenderItemEnergyStorage, RenderItemEnergyConduit, CrucibleManager and the factory class. Staying uniform keeps the sweep mechanical. The overrides must match the IItemRenderer signatures, so this only compiles if the interface side also uses `ItemStack`. The rest of the sweep has to land together.

The edge cases are the ones the comment describes. Damage values other than 0, 1 or 2 must still draw nothing, and the equipped view must still draw at the origin while the entity and inventory views use the -0.5 offset. A render test, or at least a check that it compiles against the renamed interface, should pin down those three damage cases for each render type.